When a resolution is applied from the quick-settings tile, the rest of the app has no way of knowing that an apply is in progress. Screens can show stale state or start conflicting work mid-apply. The app should be able to observe that the tile is applying a resolution.

Today SettingsRepository holds persisted settings. It exposes dataStore-backed flows such as flagsFlow, mapped with toFlagsConfig and passed through distinctUntilChanged. It also has suspend setters like setNeedRestart. Nothing records the transient fact that the tile is in the middle of applying a resolution. That state should not survive a process restart, so writing it to the DataStore is the wrong fit: it would cost a disk write, and a crash mid-apply could leave it stuck at true. I am adding an in-memory MutableStateFlow<Boolean> that starts false, with a plain non-suspending setApplying setter, so the tile code can flip it from any context and UI code can collect it.

The tile service probably needs to set it true before applying and false afterward, and it should do the reset in a finally block so a failure does not leave it stuck. Consumers still need a look to decide what they do while it is true. Separately, setFolded on the fold tracker becomes public, probably so the apply path can drive it. A test should check that the flow starts false, reflects setApplying calls in order, and returns to false after an apply that throws.